The car manager still builds its per-car draw transforms and takes its renderer through the old matrix and scene types. The menu and the new race screen now use a different transform and render-context pair. Opponent and traffic cars need to draw through that same path, so that a race can render every car with one consistent set of types.

Today AiCarManager keeps two Matrix fields, tmpTransform and offsetTransform. It sets offsetTransform to identity and appends a fixed yaw to it. In draw(Scene), for each of the 10 race cars that is active and visible, it copies the car's transform into tmpTransform, multiplies by the offset and hands the result to car.sprite.draw. MenuData and the new race view now work with RenderState and RenderContext, so this class has to follow. I will retype both fields and the draw parameter, and replace set with copyFrom and multiply with multiplyBy. I am not wrapping Matrix in an adapter, because that would keep two transform types alive for the same job.

The order of operations matters. RenderState.multiplyBy computes this = this × other, which matches the existing "car transform, then yaw" order. Because the offset's translation is zero, the car's position comes through unchanged. Copying into tmpTransform first still matters, since it leaves each car's own transform untouched. I still need to check that AiCar.getTransform now returns a RenderState and that CarSprite.draw accepts the new types. Tests should pin down two things: a car's transform is identical before and after draw, and the drawn transform equals that transform multiplied by the yaw.